The mine screen still depends on the old core helpers for local caching and analytics. It reads and writes the cached "mine_tab_item" list through `CacheStore`, and it reports the profile-entry click and page start/end events through `TrackUtils`. The rest of the app is moving to the newer key-value store and event tracker, and this fragment should follow so it no longer pulls in the legacy `app.core.util` caching and tracking classes. The cached tabs must still load on first show. Click and page-visibility events must keep the same ids and parameters.

Today `MineFragment.loadCachedTabs` deserializes a `List<UserTabItem>` from the string stored under "mine_tab_item" via `CacheStore.getString`. It then builds a `MineTabBean` so cached tabs appear before the network result arrives. When the request returns a non-empty `items` list, the fragment serializes it with `JsonUtil.toJson` and writes it back with `CacheStore.putString`. On the analytics side, the click branch for 2131297244 calls `TrackUtils.onClick(activity, -101L, 6)` before opening the user info page. `onUserVisible` and `onUserInvisible` call `TrackUtils.onPageStart(this, -1, 23, "", trackParam)` and `TrackUtils.onPageEnd(this, -1, 23)`.

The need is consolidation. Other call sites are already being moved from `CacheStore` to `app.util.KvStore`. For example, the cache-time helper switches its object reads and writes to `getParcelable`/`putParcelable`. This fragment is one of the remaining users of the old cache and tracking helpers. I swap the imports to `app.util.KvStore` and `app.stats.EventTracker`. The cache calls become `KvStore.getString`/`putString` under the same key. The tracking calls become `trackClickDefault`, `trackFragmentStart` and `trackFragmentEnd`, with every argument unchanged. I keep the string-plus-JSON storage rather than moving to a parcelable form like the other helper does. Changing the format would strand whatever is already stored under "mine_tab_item".

The main edge case is continuity of existing data. I am assuming `KvStore` reads the same underlying storage that `CacheStore` wrote to, so users who upgrade still see their cached tabs. That assumption needs checking. If it doesn't hold, the first launch simply falls through the `cachedItems != null` guard and waits for the network, which is harmless. I also need to confirm that `trackClickDefault` and the fragment start/end methods accept the same argument order and types (a `long` id and an `int` type). The events must land in the same buckets as before, and the `"-101L"` and page id 23 need to stay intact.

A test should pin down the cache round trip. Writing a non-empty items list through the fetch path and then calling `loadCachedTabs` should rebuild the same tabs. An empty or null list should not overwrite the cache. For tracking, a check with a stubbed tracker can confirm that page start and end fire with id 23 on visibility changes and that the profile click reports -101 and 6.